The order submission class that OrderFragment uses is hard to read because its names do not match what they hold or do. The field holding the fragment is called "activity", even though the code calls getActivity() on it. The method that asks the server how much can be bought at a given price is named as if it were a price lookup, and so is its response parser. The fragment's own field for this object is called "tradeController". I want these names to describe the real roles. Behaviour must not change, and callers and the reflection-based test must keep working.

OrderSubmitter keeps a reference to an OrderFragment in a field named activity. Most uses of it go through activity.getActivity(), both to build the Volley request queue in the constructor and to show dialogs through DialogManager. So the name means the host activity is reached through something already called an activity, and anyone reading showAlert(activity.getActivity(), ...) has to stop and check which object is which. I am renaming the field and the constructor parameter to fragment. That is what they are, and the callbacks then read naturally, as in fragment.refreshFunds().

The second misleading name is queryPrice. It posts to canBuyAmountUrl, and the comment above it says it asks how much can be bought at the given price. On success it calls refreshFunds, and on failure it shows the returned message. Nothing about it fetches a price. Its parser, parsePriceResult, has the same problem. I am renaming them queryBuyableAmount and parseBuyableAmountResult. The debug log text inside the parser still says 价格查询, and I am leaving that string as it is, because this work is only about identifiers. I could have renamed only the private field and left the public methods alone to avoid touching callers. But the method names are the part that actually misleads readers in OrderFragment, so leaving them would defeat the purpose.

The renamed method has three callers. Inside OrderSubmitter, the buy branch of the createOrder response handler calls it after stripping leading zeros from the commodity code. In OrderFragment, the price text watcher calls it, and so does a second method that checks the price field. All three need updating. At the same time I am renaming OrderFragment's field from tradeController to orderSubmitter, so that the field name matches its type. That field is assigned in view setup and used by both createOrder call sites.

The behaviour has to stay identical. The order handler still reloads holdings through HoldingRequester when BUY_SELL is 2 and still queries the buyable amount when it is 1. The result is still compared to ServerConfig.resultSuccess by identity (==), not by equals. That comparison looks fragile, but changing it is out of scope for a rename, so the condition stays as written. The error listeners still print their debug lines and show the network error dialog. The request parameters and the URLs are unchanged.

There is one edge case that the compiler will not catch. OrderFragmentTradingTest injects a fresh OrderSubmitter through ReflectionHelpers.setField using the string "tradeController". After the field rename, that call would probably fail at runtime because the field no longer exists, so the string has to become "orderSubmitter". I should also search the project for any other reflective or string-based reference to tradeController, queryPrice or parsePriceResult, since those would only break when run.

For testing, the existing trading test is the right guard. It checks the insufficient-funds message and then swaps in an offline submitter to confirm the network error text. If that still passes, both the field injection and the error path are wired correctly after the rename. It would also help to have a check that a non-zero price entry still triggers the buyable-amount query, and that an empty or "." entry is still ignored by the surrounding try/catch.